The Composer calls that cache values across recompositions have opaque names. `K()` reads the remembered slot, `e0()` stores into it, and in other places `g()` and `i()` test whether an input has changed. Someone reading `dateField` or `dropdownField` cannot tell that these blocks cache state without already knowing what those letters mean. These calls should carry descriptive names everywhere they are used, so the caching pattern reads plainly. Composition behaviour must stay exactly as it is.

In `dateField` and `dropdownField`, each cached object is handled the same way. The code opens a replaceable group and reads the slot with `composer.K()`. If the result is the empty marker `P.m_2.a`, it builds the value and writes it back with `composer.e0(...)`. Then it closes the group with `composer.end(false)`. This happens three times: the `showPicker` flag, the `expanded` flag, and the date picker state built from `date` at start of day in UTC. The logic is fine. The problem is that `K` and `e0` say nothing about what they do, while neighbouring calls such as `startReplaceableGroup` already have readable names.

I am renaming the methods on the Composer type: `K` becomes `rememberedValue` and `e0` becomes `updateRememberedValue`. Wrapping them in local helpers would instead leave the cryptic names on the type and add a layer for every reader to go through. The rename has to cover every call site in the project, which probably spans many composable classes. Where change checks sit next to these calls, `g` becomes `changed` and `i` becomes `changedInstance`. The `P.m_2.a` marker, the group keys and the `end(false)` calls keep their current form in these blocks. I also need to look for remaining callers of the old names, because any one left behind will stop compiling.

This is a pure rename, so no behaviour should move. A useful check is that a remembered value survives recomposition: opening the date picker twice keeps the same `showPicker` state. A second check is that a row click action is rebuilt only when one of its keyed inputs changes.